The tile level set that plans map tile downloads is hard to read and maintain. Its constructors, `load`, `markAdventure`, `markRoute`, the download resume logic, `nextTile` and `StartCommand.fromCode` use names like `paramInt1`, `paramInt2`, `l`, `k`, `i`, `j` and `bool`. Readers cannot tell a zoom from a tile cap or a tile coordinate. Some loops also use raw iterators with casts. Please rename things so each variable says what it holds and the loops are typed. Behaviour must stay exactly the same: same tile caps, same marking radius, same completion flag and same resume result.

The class extends a list of `TileLevel` entries. `load` clamps the starting zoom to `minZoom` and records the start command and end level. It then adds one `TileLevel` per zoom for the given `GeoBounds` until the running tile count would reach a cap. The cap is 15000 by default, `Integer.MAX_VALUE` for `Full` and 1000 for `First`. The loop stops as soon as `totalSize` plus the next level's count is greater than or equal to the cap. `complete` is set only when `currentLevel` equals the end zoom. All of this is tracked in locals named `i`, `k`, `l` and parameters named `paramInt1` and `paramInt2`. You have to decode every line to tell which of them is a zoom, a cap or a sum.

`markAdventure` and `markRoute` are the same algorithm over different point types. For each zoom above `currentLevel` up to `endLevel`, they find or create the level. They convert each point to a tile x and y, and mark a square of `tileRadius` around it whenever the tile changes from the last one. They add a level that was newly created and finish with `recalcTotalSize` and `complete = true`. Here `k` is the tile x, `i` the tile y and `bool` means "level was newly created". The resume check mixes `l` (current zoom) with `j` (the major value from `DownloadStatus`).

I plan a pure rename, not a restructure. The two mark methods are obvious candidates for one shared helper, and the manual `while` loops could become for-each loops. Doing that in the same step would make it harder to confirm that nothing changed. So I give the parameters and locals descriptive names: `bounds`, `fromZoom`, `toZoom`, `command`, `maxTiles`, `zoom`, `total`, `level`, `candidate`, `created`, `centerX`, `centerY`, `savedZoom` and `tile`. I keep every comparison, bound and control path as it is.

One change goes slightly beyond renaming. `recalcTotalSize` uses a raw `Iterator` with a cast, and `nextTile` casts the result of `super.get` to `TileLevel`. The mark methods already assign `iterator()` to `Iterator<TileLevel>`, so the element type is known. I can type the iterator and drop both casts without changing what runs.

A few spots need care with names. In `load`, `fromZoom` is still reassigned when it is below `minZoom`, as the parameter was before, so the clamping stays the same. In the `StartCommand` constructor, the parameter becomes `code` and shadows the field; the assignment keeps `this.code` so it still sets the field. In `fromCode`, the new local `command` and the parameter `code` do not collide with anything, because the comparison reads `command.code` on the instance. In the mark methods, `lastX` and `lastY` still start at 0 and the marking loops keep their inclusive bounds. Nothing outside this class should need to change, because no public signature changes, only parameter names.

A test should pin down behaviour before and after the rename. It should check the cap per start command, including that a level whose tiles would bring the total exactly to the cap is not added. It should check that `complete` is set only when the end zoom was reached. It should check that marking covers the full square of radius `tileRadius` on every zoom above `currentLevel` and adds levels that were missing. It should check that the resume check returns true only on an exact zoom, x and y match. Finally, it should check that `fromCode` returns the matching command and, as its comment says, falls back to `First` for unknown codes.